The address picker popup uses throwaway local names that hide what the values are. The two buttons are called `b` and `b1`, and the wheel position is held in a variable called `time`, even though it is an index into the region list. Anyone reading the confirm handler has to work out that `time` has nothing to do with time. Rename these to say what they hold, with no change in behaviour, to match the tidy-up being done in the sibling popups.

In the constructor, `b` is the dismiss button and gets the caller's listener. `b1` is the confirm button, and its click handler increments `count` and reads `wheel.getCurrentItem()` into `time`. It stores `time` in `tag[count - 1]`. On the first step it also uses `time` both to fetch the `CountryRegion` from `list` and to build the city `AddressWheelAdapter`. So `time` is plainly a wheel index. I'll rename it `index`, and rename the buttons `dismiss` and `sure` after their view ids, `pop_dismiss` and `pop_sure`. I won't rename `count` here, because it really is a step counter. The other popups are getting the same rename pattern, where their `count` was actually an index, so the names stay consistent across these classes.

This is a pure rename. Every use of `time` inside the handler has to switch to `index`, including the adapter constructor call further down, or it won't compile. Nothing else changes. The array write still throws once a third tap overruns `tag`, the null-versus-empty states check is untouched, and the wheel still resets to 0 for cities. I'll leave those as they are rather than mix a behaviour fix into a naming change. No new test is needed beyond the existing behaviour staying the same: the first confirm records the region index, and the second records the city index.